Several service helpers wrap generically typed calls in casts the compiler does not need. Examples are the result of SaveServiceHelper.save and elements taken from DynamicObjectCollection. The casts make the code noisy and trigger redundant-cast warnings. Remove them throughout, with no change in behaviour.

In ExtDimModelServiceHelper, the four ext models are saved together and the result is cast to DynamicObject[]. That cast exists only because the code assumes save returns something looser. The same pattern appears across the codebase. Other places cast collection elements to DynamicObject, Tuple fields to String, and JSONUtils.cast or cache-loader results to their target type, even though the signatures already carry those types. I probably need to confirm that save(DynamicObject[]) really is declared to return DynamicObject[]. If it is, the cast is redundant and removing it changes neither types nor runtime behaviour.

The save still happens in one call, so the generated ids can still be read back by number. I am not adding wrappers or suppression annotations. Deleting the casts is simpler and lets the compiler check types directly. Because every edit compiles to the same bytecode behaviour, the main check is a clean build. Existing tests for model creation, which rely on reading the saved ids into extModelMap, should pass unchanged.